The post-detail test for the friends circle (job #50) only checks that a post opened from the feed shows its text and that liking it reaches the server. The other actions on the detail screen have no coverage. These are commenting, deleting your own comment, reporting someone else's post, and deleting your own post from the top bar. Any of them could break without anyone noticing. The test should cover each of them end to end against the fake backend: the comment appears and then disappears, the report carries the chosen reason, and the deleted post closes the screen.

Today the detail test has one real flow. It opens a post through the router path, waits for its text, clicks the like view, and polls the backend's recorded requests until the like for P001 arrives. Nothing touches the comment box, the delete icon on a comment row, or the top-bar menu that leads to report or delete. Those paths go through dialogs and a recycler list, which makes them the most likely to regress silently. I want two more scenarios: one on someone else's post (P002) and one on a post the logged-in user u1001 owns.

The first scenario covers commenting, deleting the comment and reporting the post. I type into et_send_comment and press tv_send. The new comment lands in the fragment's RecyclerView, probably below the fold, so inside the wait I scroll the list by a fixed amount before searching for the text. I reach the list through the PostDetailsFragment sitting in fra_content and its getRecyclerView. From the row holding the comment text I click iv_delete and confirm in the dialog. Then the comment text must vanish from the list and the backend's friends/comments store must be empty. Checking both the UI and the store means the fake server actually handled the delete. After that, the top-bar menu raises the report dialog. I pick the reason 垃圾广告 and assert that exactly one entry lands in friends/reports with that reason. That pins down that the chosen text is what gets sent.

The second scenario needs a post owned by u1001. Rather than depend on seed data, I append P100 directly to friends/posts in the store, with createid set to u1001 and zeroed counters. Opening it, the top-right action should become delete. After confirming, the activity should finish, and friends/deleted should contain P100.

Several helpers come out of this. Opening a post is now repeated, so I pull it into a helper that takes the post id. It builds the bundle with key_post_id, calls skipPath, and builds the activity from the next started intent. For the top bar I walk the decor view to find the TopBar widget. I then click the last child that is a visible ImageView, scanning from the end, because I don't want to rely on an internal id of that widget. That is a bit structural, and it is worth another look if TopBar's layout changes. For dialogs I wait until ShadowDialog's latest dialog is showing and contains the wanted text, then use the shared tap helper from FriendsFeedTest. Waiting on both conditions avoids grabbing a stale or not-yet-inflated dialog.

A few edge cases matter here. After setting the comment text I do a trivial wait so the main looper drains any text watchers before the send click. The list lookup happens once, before sending, because the fragment outlives these actions. The check that the comment is gone must run against that same list view and not the root, since the row may be recycled rather than removed.

This needs tap imported from FriendsFeedTest, plus ShadowDialog, TopBar, PostDetailsFragment, fastjson's JSONObject and a few widget classes. The class comment should now say that like, comment, delete and report all reach the server. The existing like test stays as it is.